When a data pack is selected in the package interview page and its data pack type comes back null or empty, the entity picker keeps whatever filtered parameter was built for the previously selected pack. It should instead offer the unfiltered picker, so users are not shown choices filtered for a different pack.

In this branch the method records the pack's URN in pkgForgenEntitySelParamForDataPack before it looks up the type through ProvAppUtil.getDataPackTypePropertyFromAssociatedDPs. It calls refreshEntitySelParamForDataPack only when the type is non-null and non-empty, and then returns genericEntitySelParamForDataPack. If the type is missing, nothing rebuilds that field, so the param built last, probably carrying another pack's descendant and dataPackageType filters, is returned. Because the URN is already recorded, later calls for the same pack probably skip the lookup and keep serving that stale param.

I'll add an else branch that calls createDlibEntitySelParamForDataPkgs, which presumably rebuilds the generic, unfiltered parameter; I still need to confirm it assigns genericEntitySelParamForDataPack. I'll also update the comment to match. A test should select a pack that has a type, then one whose type is empty, and check that the returned param carries no type filter.